RoleTest's helper for adding a role creates it with roletp 2. A role of that type makes its holders administrators of subsystem 1, so test roles carry admin rights that ordinary roles don't have. The helper should create a plain, non-admin role so tests exercise normal role behaviour.

The addRole helper in RoleTest posts to pcmc/role/addRole with subsysid 1, deptid 1 and roletp "2". It then reads back the roleid by rolename. Type 2 makes anyone holding the role an administrator of subsystem 1. That is stronger than what these tests are about, and it can leak into later steps that look at users or grants. I'll switch roletp to "0", the ordinary type, and add a short doc comment explaining why 0 and not 2, so nobody puts the admin type back by accident. Keeping the change inside the helper fixes every caller at once instead of touching each test.

The retCode 200 assertion and the roleid lookup stay the same. Other test classes that depend on role fixtures need a look too. ResourceGroupAndGrantTest's queryRoleListLike expectation probably has to move from the 业务员 role to 普通用户, with search term 普通. The tests should keep confirming that the role is created and can be found by name.